Several helper classes have names that say little about what they do, such as a "Display2" screen switcher and a generic "Dialog" message screen. We want clearer, consistent names across the app so the code is easier to follow. Alerts and dialogs must behave exactly as before.

Right now the alerts helper builds an Alert with a type and an Alert.FOREVER timeout, so it stays up until the user dismisses it. It hands that alert, and the Dialog screen built in showDialog, to Display2.show. Nothing here is broken. The problem is the names. Display2 is really the class that switches screens, so I am renaming it Navigator, and Dialog becomes MessageForm, a form that shows a message and then moves on to the next screen. I am keeping this to pure renames with no change in behaviour, because the project is moving several names at once: Session becomes AppState, Notifier becomes IdleTimer, and BaseScreen becomes ActionList.

The main risk is a name clash. The class that currently owns getMainMenuScreen and showHelp is called Navigator, and it moves to Screens. That move has to land together with Display2 taking the Navigator name, and every caller has to be updated in the same step, or calls will resolve to the wrong class. After the change I would check that showError still displays an ERROR alert that stays up until dismissed. I would also check that showDialog still shows the title and message and then goes on to the next screen.